The update module's download callback, DownloadClient$1, is written against the short names f.a.a0.o and i.g0. The HTTP layer it feeds from now uses the readable RxJava and OkHttp types, so this class no longer lines up with it. It should implement the RxJava function interface and take an OkHttp response body, so it builds and reads consistently. Its stream-closing helper should also be the shared common utility.

Right now DownloadClient$1 implements o and casts the incoming object to g0 in apply. It then calls saveResponse, which reads byteStream and contentLength from that body, records the size on the VersionInfo, and writes the stream to filePath. Closing goes through CloseUtils from the update package. The surrounding code I'm aligning with is already being moved to io.reactivex.functions.Function, io.reactivex.Observable and okhttp3.ResponseBody. That includes DownLoadApi.downloadApk returning Observable<ResponseBody>, RequestExecutor and RetryWithDelay. So this mapper has to match whatever Observable<ResponseBody> it gets chained onto.

I'll swap the imports and the implemented interface, change the saveResponse parameter to ResponseBody, and update the cast in apply. None of the logic changes. For closing, I'll point at com.study.common.utils.CloseUtils. It offers the same close(Closeable) that delegates to IOUtils.closeQuietly, so the calls inside saveResponse stay as they are. I'm keeping the raw Function type instead of making it generic, because the Object-typed apply signature must stay compatible with how DownloadClient uses it. A test should feed a ResponseBody with known content through apply. It should check that the file is written, the recorded size equals contentLength, and the stream is closed even when writing fails.